In the resume loop of BaseContinuationImpl, the local that holds the frame currently being resumed is named completionE. The name sits right next to a separate completion variable, which makes the unwinding logic easy to misread. It should have a name that says it is the current frame, with no change in behaviour.

Today the loop casts current to BaseContinuationImpl and stores it in completionE. It then reads completionE.completion into a local named completion, calls completionE.invokeSuspend(param), and calls completionE.releaseIntercepted() once a result exists. Two locals, completion and completionE, refer to different objects: one is the frame being run and the other is its parent. That is exactly the distinction a reader has to keep straight. The unclear name is the whole problem. I considered renaming completion instead, but the field is also called completion and the following instanceof check reads naturally with it, so I am renaming only the frame to frame.

This is a pure rename inside the method. It does not touch the cast, the checkNotNull, the COROUTINE_SUSPENDED check, or the order of releaseIntercepted relative to moving to the parent. I still need to confirm that no other use of completionE remains further down the loop. No new test is needed. The existing resume and unwinding tests should pass unchanged.